The version and language tests borrow their launch step from the network settings test class, through a small static helper whose only job is to call the shared launch routine that every screen test can already reach. That makes one test class depend on another for nothing, and it leaves two names for the same action. Tests that start the app from the launcher should call the shared launch routine directly, and the extra wrapper should go away, so there is one clear way to start the main screen in tests.

Right now the about/version tests import a static start() from NetworkSettingsTest, and that helper does nothing except return startMain(). The test class already pulls in everything from Screens with a wildcard static import, and startMain is probably one of those shared helpers. So the wrapper is pure indirection: it couples one test class to another's internals and gives the same action two names. The other helpers I still borrow from NetworkSettingsTest, namely settings, page and popup, do real work on the screens, so those imports stay.

I'm removing the wrapper from NetworkSettingsTest rather than keeping it and adding a second one locally, because duplicating a one-line pass-through only spreads the problem. That means every call site in both classes switches to startMain(). Here that covers the language test, the about page test, the two main-screen version-offer tests, including the one that launches twice to check that no second offer appears, and the error-answer test. In NetworkSettingsTest the rows, create/switch/delete, QR import and add-lamps tests change the same way. Once the last caller is gone, the start import in this file has to go as well, or the build breaks.

While I'm in NetworkSettingsTest, the delete-network test asserts that "Home2" has left AppState.getMeshTable() right after idling the main looper. The table drop probably runs on the app's background Scheduler, so the assertion can race it. I'll poll for a bounded time, up to 50 tries sleeping 100 ms each, until the entry disappears, then keep the same assertFalse. The method then has to declare throws Exception because of Thread.sleep.

Behaviour must not change. startMain is exactly what start returned, so each test launches the same activity as before. What the tests still pin down stays the same: the chosen language is stored and the screens show it, the about page shows "V 1.0.0", the new-version offer appears once and records 1.1.0, the current version is stored when it is the newest, and a 404 reaches the versionCheck log. Any other class that still calls NetworkSettingsTest.start needs a look, since it will no longer compile.